The adapter computes its "everything is selected" flag with redundant ternaries such as `? true : false` wrapped around an expression that is already a boolean. The flag's value should stay exactly as it is, but the code should read cleanly. Similar cleanups probably belong in other files too.

In ListViewAdapter, mSelectedAll is set in two places by comparing mSelectedItemIds.size() with getCount(). Both places then pass that comparison through a ternary that turns true into true and false into false. This adds noise and is the kind of pattern lint tools flag. I drop the ternary and assign the comparison directly. In the second place I keep the parentheses, since they are harmless and match how that line already reads. The behaviour stays identical: the flag is true only when the count of selected ids equals the row count, and the later notifyDataSetChanged calls are unchanged. The size-equals-count rule also holds for an empty list, where it gives true. I am keeping that as it is, because this is purely a readability cleanup.

I don't want to rework the selection logic here, only simplify the expression. Other files in the project probably contain the same redundant pattern, but they are not part of this cleanup. Existing tests, if any, should keep passing. A useful test would pin down that selecting every row sets mSelectedAll, and that deselecting one row clears it.